On rearview-mirror head units, with a wide landscape strip of about 1280 by 480 dp, nothing checks the in-car driving page's behaviour. When a drive starts and the driving screen binds to the driving service, that page should show the current trip. It should not show the turn-guidance row while no route is being navigated. A quick swipe to the left across it should bring up the road map page. This layout is easy to break without anyone noticing, so an automated check is wanted that covers those three things on a mirror-sized screen.

The driving service tests already start a drive, build DrivingMainFragmentActivity, hand it to DrivingControler, and check that the screen survives. None of them runs under mirror-like qualifiers, so the mirror-specific page is never laid out in a test. I want one more test in DrivingServiceTest that reuses startDrive and finish. It should wire the service's binder into Robolectric's bindService shadow so that startBindDrivingService really connects, and idle the main looper so the fragments settle.

For the screen, the test should use a Config qualifier of w1280dp-h480dp-land-mdpi rather than a custom display setup. This lets resource selection pick the mirror layouts the way a real device would. The page itself is a PageBlueMirror. I'd locate it with the existing find helper by class, which probably walks the view tree, rather than guessing an id. Then I assert that it and the mirror route view (driving_index_v2_mirror_route_view) are shown. For the guidance row I assert that driving_index_v2_direct_tv is not shown, because nothing is being navigated. I use isShown rather than visibility alone, because a parent being hidden should count as not shown.

For the swipe, calling a pager's setCurrentItem would skip the gesture handling that users actually exercise, so I want to dispatch real MotionEvents through the activity. I take the page's location in the window and swipe across the vertical middle. The finger goes down at 80% of the width, moves a tenth of the way, then halfway, and lifts at 20%, with events 40 ms apart so it reads as a fling and not a slow drag. The small first move matters, because it lets the touch slop be crossed before the larger movement. Each event is recycled after dispatch. After idling the looper, I look up fragment_driving_navi_road_map_mv and require it to be non-null, shown, and laid out with a positive width. A map view that is attached but has zero size would be a false pass.

Finally, finish(service) runs at the end, as in the neighbouring test, so the drive doesn't leak into later tests. I'll need imports for PageBlueMirror and the connect module's R. Other Android types I'll write fully qualified to keep the import block small.